In FireUsersDataTemperature, getModel builds a TemperatureModel into a local variable and then only returns it. This is pointless clutter that IDE inspections flag. It should return the new model directly, with no change in behaviour, as part of a wider cleanup of such redundant locals and casts.

Right now getModel creates a TemperatureModel from the stored fields and assigns it to a local named model. The next statement returns that local, and nothing else touches it. The local adds nothing, so I return the constructor call directly. I keep every argument and its order exactly as it is, including the (deleted == 1) test, so only a stored value of exactly 1 marks the reading deleted. title and fromKey are still passed as stored, and getKey() stays in the same place.

The same pattern appears elsewhere, so I clean those up in the same pass. FireUsersDataReminder.getModel and PersonTable.personFromCursor get the same treatment. The TemperatureTable calendar loop adds its item straight to result, CureTable loses a redundant String[] cast, and PersonItemTable gets its misspelled extreColumns local fixed. Existing tests that rebuild a temperature model from stored data should pass unchanged. A useful check is that deleted values of 0, 1 and 2 map to false, true and false.